The class that serves reader chapter HTML and bundled assets to the WebView is close to unreadable. It pulls in helpers under short aliases like u_2, r_2, t_2, q_2, a_2, w_2 and h, and calls members such as a(url) and v0(...), so nobody can tell what it does without tracing each alias. Rewrite it against the normal public APIs. It must keep the same behaviour: chapter pages served from the in-memory HTML as UTF-8 with no-store caching, assets under /assets/ on the same host, and the same logging. Future fixes to reader loading need this to be maintainable.

At present ReaderChapterContentServer builds its asset loader by passing u_2 a list. The list is made from one b_2 pair of "/assets/" and r_2(context, 0), and each pair is mapped through t_2(HOST, path, false, handler). In interception, q_2.v0(path, CHAPTER_PATH_PREFIX, false) decides whether a path is a chapter. The HTML is encoded with a_2.a, headers are built with w_2.P(h(...)), and anything else goes to assetLoader.a(url). These names are unclear to me. From the context they read as a prefix check, a charset, a map builder, a pair, and the asset loader's intercept call. Nothing in the file explains them, so anyone reading it has to take them on trust.

I'll construct the loader with WebViewAssetLoader.Builder: setDomain(HOST), then addPathHandler("/assets/", AssetsPathHandler(context)), then build(). Lookup then goes through shouldInterceptRequest(url). I'll also use path.startsWith, Charsets.UTF_8 and mapOf("Cache-Control" to "no-store"). I could keep the list-and-map shape the current code suggests. I won't, because with a single path handler it adds nothing, and the builder is the documented way to do this. One thing I need to confirm is the HTTP-versus-HTTPS choice. The current code passes a literal false that is unclear to me. The builder's default scheme setting is probably the intended match, but I want to check it. The volatile html read, the empty response when html is null, and the host check stay as they are.

Other code in the project likely uses the same aliased helpers. I'll check which call sites need the same cleanup before I drop anything. A test should pin down four cases. A chapter path on HOST returns text/html with the prepared UTF-8 bytes and a Cache-Control: no-store header. A null html gives an empty body. An asset under /assets/ resolves through the loader. A foreign host or unknown path returns null.